Across the app, many locals and parameters are named `str`. In the ability manager settings presenter, this is the string that holds the "expired" status text in two item-rendering branches. The name says nothing about what the value is. Readers of the span code and its comments have to trace back to see that `str` is the expired label.

The `str` names should become descriptive ones that make each value's purpose obvious. Behaviour, rendered text and colouring must stay exactly the same. This is a readability cleanup that is being done consistently across several presenters and helpers.

In both the no-switch item view and the switch item view, the expired branch does the same thing. It reads `R.string.str_expired_new_share` into a local `str` and builds `format` as `str + " " + ">"`. It wraps `format` in a `SpannableString` and colours the range from `format.indexOf(str)` to `format.indexOf(str) + str.length()` with `mExpiredColor`, using `SPAN_EXCLUSIVE_INCLUSIVE`. The comments next to each block talk about "str" by name, for example "a 7-character str" and "0 to str.length()". Nothing is broken. The name is simply uninformative, and it is the same placeholder used in many other places being cleaned up.

I am renaming the local to `expiredText` in both branches and updating the comments so they refer to the new name. I'm keeping the logic as is: the `indexOf` calls and the span flag stay untouched. Replacing `indexOf` with a literal 0 is tempting because `format` always starts with the label, but that would be a behavioural edit mixed into a rename. I'd rather keep this change purely mechanical. The two branches keep their parallel structure, and the second comment still points back at `updateNoSwitchItemView`. Extracting a shared helper for the duplicated span building would be a separate refactor, so it stays out of scope.

The rename only touches method-local variables, so there are no callers to update. I just need to make sure no other `str` occurrence in those two scopes is missed, including the comments. That keeps the compiled behaviour identical. A test, if one is added, should check that an expired item's arrow text equals the expired label followed by " >". It should also check that the foreground colour span starts at 0 and ends at the label's length, leaving the suffix uncoloured in both view types.